The binding classes in app.databinding, such as DriverInfoBinding2, offer no standard way to inflate them, unlike normal generated data bindings. Callers have to inflate the layout themselves and wire the binding up. Each binding should be inflatable straight from a LayoutInflater, parent and attach flag, like other data bindings.

Right now DriverInfoBinding2 is an abstract ViewDataBinding. It holds the driver-info views, and its only API beyond those is the abstract setDriver(DriverInfo). There is no static factory, so a fragment or bottom sheet cannot get an instance the usual way. Its siblings, FaqBaseBinding, SettingsRowsBinding, TimePickerBaseBinding and the rest, have the same gap. I'll add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean) to each. Each one delegates to ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.driver_info_bottom_sheet, which needs imports for R, LayoutInflater, ViewGroup, NonNull and DataBindingUtil.

Going through inflateInternal and not hand-calling the constructor keeps the normal data-binding path. The registered mapper then builds the concrete implementation. The risk is the layout-to-class pairing. Several names don't match their layouts, like SettingsRowsBinding on edit_order_bottom_sheet and PaymentOptionsBinding on change_time_order_bottom_sheet, so each pairing needs checking against the mapper. Otherwise the cast will probably fail at runtime. A test should inflate each binding with a null root and attachToRoot false. It should check that the result is an instance of the class and that its fields are non-null.